The app never starts the GeTui push SDK, so it gets no push client id. Because of that, getHttpConfig has nothing to report as gtClientId, and push payloads never reach JS or show notifications. Push should start when the app launches so both work.

Right now MainApplication.onCreate calls super.onCreate, sets the instance and installs the default EventBus with MyEventBusIndex, and that is all it does. The push SDK is never initialized at any point in the app lifecycle. So no client id arrives, and the system has no push intent service registered to get payloads. The test used to fake delivery by creating MyGTIntentService by hand. The updated test now starts the app, runs the services it started, and expects a non-empty gtClientId from getHttpConfig. After that it delivers the payload through startService with GTIntentService.PAYLOAD.

I'll call PushManager.getInstance().initialize(this) in Application.onCreate, and then registerPushIntentService with MyGTIntentService. Doing this in the Application instead of an Activity means push starts no matter which entry point runs. The GT_CID reset in the test teardown goes away, so how the client id is stored and reset probably changes in other files, and that needs a check. The test should pin down that the client id shows up, that a payload becomes GeTuiMsgNotification, and that type 200 posts a notification.